CircleProgressBar is still wired to the old helper classes: it loads its background drawable through ResourceHelper and takes density helpers from the graphics package. Those helpers are being reorganised into clearer homes. The progress bar should compile against the reorganised utilities and load its background image exactly as before.

At present CircleProgressBar imports ResourceHelper from util and DensityUtils from graphics. Its setBackground(int) resolves the resource id with ResourceHelper.getDrawable, casts the result to BitmapDrawable, and turns it into a Bitmap through BitmapUtils.toBitmap. The project is regrouping these helpers. Drawable and colour lookup now sit in compat.ColorUtils, which wraps ContextCompat. DensityUtils now lives in util, and BitmapUtils stays in graphics. I only need to repoint the two imports and switch the getDrawable call to ColorUtils. Keeping a forwarding alias in the old location would only delay the move, so I am not doing that.

Behaviour should stay the same. The cast and the try/catch around it remain, so a non-bitmap drawable still fails inside the catch, and toBitmap still returns null for a null drawable. Other callers of the old helpers probably need the same update, and that needs a look. A test should set a bitmap resource through setBackground and confirm the resulting bitmap matches the resource.